When the user picks a drop-off place, the search screen dims and locks while the range check runs, but it only recovers if the pick succeeds. A network failure that isn't retried, an empty body, an invalid-session or out-of-range reply, a 401, or any other status code leaves the screen dimmed. The search box stays disabled and place rows ignore taps, so the user has to leave the screen to try again. Whenever the range check ends without leaving the screen, the progress view should be hidden and the screen should be back at full opacity and usable.

Right now `disableViews` sets `llContent` to 0.3 alpha, disables `mAutocompleteView` and clears the item click listener on `lvPlaceList`. Nothing ever reverses this. In `onFailure`, if `objUtils.checkCause(t)` accepts the error, `callRangeCheckAPI(placeId)` is called again. If not, nothing happens and the progress view is never hidden there. In `onResponse`, a null body returns at once. Status "3"/"4" shows the session alert, and any other status shows the alert dialog whose OK clears the search text. A 401 shows the reason phrase. Other codes fall through the switch. The comment there says those codes leave the screen with only the progress view hidden. So every path that doesn't finish the activity strands the user on a dimmed, locked screen.

I'll add a counterpart to `disableViews` that restores alpha to 1, re-enables the autocomplete view and puts the click listener back. I'll call it on each non-finishing path: the null body, the invalid-session branch, the out-of-range dialog branch, 401, and a new `default` case. The `onFailure` branch that doesn't retry also needs `llProgress` hidden, because nothing else on that path hides it. The dialog's OK expects the user to pick another place, so the list has to be clickable again by then.

To put the listener back, I could assume it is `this`, since the activity appears to implement the click interface. But I'd rather keep whatever listener was actually on the list when it was disabled, so I'll store it in a field inside `disableViews`. There is one catch. The retry path calls `callRangeCheckAPI` again, and that disables the views a second time while the listener is already null. If I saved it every time, the second call would overwrite the stored listener with null. So I only save it when the current listener is non-null. The restore method can then be called on any end path, even if the views were disabled more than once.

The restore method doesn't hide `llProgress` itself, so I'm assuming `onResponse` already hides it early. The old comment suggests that, but it's worth checking. A test should cover a failure that `checkCause` rejects: progress hidden, alpha 1, search box enabled, and a row tap starting a new check. It should also cover a 500, a 401, an empty 200 body, and an out-of-range status, each leaving the screen usable. Finally it should cover several retries followed by a final failure, checking the original listener is still the one restored.